The frame-building code in PaySuccessActivity has clutter around the CRC step. A vague intermediate name, `totalData1`, and a single-use `crcStr` local make it harder to read. Tidy it so the intent is clearer, and keep the output frame byte-for-byte identical, since devices parse it.

Today the method puts `head`, `version`, `oType`, `length`, `mIdentity`, `sIdentity`, `pwd` and `data` from the map together into `totalData1`. It computes a CCITT CRC over the bytes of that string, hex-encodes the CRC into `crcStr`, and returns the two joined. The name `totalData1` suggests a "whole frame" with a stray numeric suffix, but the comment says the CRC covers head through data and not the CRC itself. A name like `headData` fits that better. `crcStr` is used once, so inlining `HexUtil.encodeHexStr(crc, 2)` into the return loses nothing. This matches the single-use-local cleanups going into the other activities.

I keep the order of the concatenation, the CCITT call and its offset and length arguments, and the width of 2 as they are. The returned string must not change. I leave the double `hexStrToBytes` call alone to keep this a pure rename and inline. A test should build a frame from fixed map values and assert the same hex string as before, CRC suffix included.